The shape content classes in app.render.content, such as FillContent, RoundedCorners, TrimPathContent and StrokeContent, reference collaborators through opaque short names like e0_2, k3.b_2, f3.a_2.a_3, and calls like a(), e(), f(). That makes the rendering code very hard to read and maintain. The references should use the descriptive names of the drawable, layer, animation and listener types and their methods, with behaviour left unchanged.

FillContent holds a drawable typed as e0_2, takes a k3.b_2 layer, and implements f3.a_2.a_3 as its update listener. In its constructor it calls fill.c.a() to get the path animation, layer.e() to register it, and pathAnimation.a(this) to subscribe. The path getter reads the current value through f(). Nothing there is broken; the names simply say nothing. The readable counterparts are probably LottieDrawable, BaseLayer, BaseKeyframeAnimation.AnimationListener, createAnimation(), addAnimation(), addUpdateListener() and getValue(). I am mapping to those rather than adding local aliases or wrapper methods, because the sibling content classes are being moved onto the same vocabulary at the same time.

The caching logic stays exactly as it is. g() returns the cached path while pathValid is set, and when getValue() yields null it returns this.path without marking it valid, so the next call tries again. Some odd names remain, including e3.m_2, f3.m_2, p_2 and the fields c and d_4. Their meaning is unclear, so I leave them for now. Every caller that constructs FillContent with the old parameter types, and every implementation of the old listener and animation methods, has to compile against the new names, so those classes need a look across the project. A test should pin down that constructing FillContent registers the animation with the layer and subscribes itself as a listener. It should also check that a null path value leaves pathValid false.